Some source lines in the options UI code run well past the project's usual line width. One example is the call that opens the catalogue picker popover in the page-list option widget. They are hard to read and review. Wrap them within the limit and leave behaviour unchanged.

In PageListOptionWidget, the call that opens the centered popover builds a CataloguePickerPopover with about ten arguments. The last line carries the close callback, a null, the style supplier lambda built from addButton.style().scaled(uiScale).layer(PopoverHost.LAYER), uiScale and PopoverHost.LAYER, which pushes it far past the width the rest of the file keeps to. The same problem shows up elsewhere: the graphics.widget call that renders the reset button in OptionRowWidget, and the InternalLog.of call in OptionChangeLogger. I plan to break each line at an argument boundary, after the lambda here, and indent the continuation eight spaces to match the existing wrapped arguments.

This is layout only. The argument order and the lambda body have to stay exactly as they are, so I must not split inside the lambda or reorder anything. No behaviour test applies. A compile plus a style or line-length check, if the project has one, is the useful verification.